On the hand-over pledge (上缴承诺书) screen, opening a pledge shows the wrong value in its 备注 (remark) row: the row repeats the owner's address (居住地) instead of the pledge's own remark. A pledge that has an address but no remark therefore looks as if the address were a remark. The remark field on the 编辑 form should also show the pledge's real remark. Inspectors rely on this record, so a misleading remark matters. A regression test should walk through the pledge list from the home tile and check both the detail view and the edit form.

In TurnOverDetailFragment the detail items are built from CheckCatchFishMainFragment.acceptFishBean. The 违规时间 and 违规地点 rows use getCheckDate and getCheckPlace as expected. The 备注 ContentItemBean, though, is filled from getOwnerAddress, which is the address value. The bug is just the wrong getter. The fix is to read the bean's remark with getRemark. I won't remove or rename the address row: 居住地 should still show the address, and the test checks that it is non-empty. If the edit form gets its 备注 value from somewhere else, that code needs its own look. The new test asserts the edit field is empty, so I'll check how the edit form fills that row.

For the test I'm adding to HandOverPledgeTest, I start by setting HomeFragment.sHomeFragment to null. That mimics a fresh process where the static home page isn't held, so the flow can't quietly depend on leftover state. I resume a session as "zhangsan", tap the home tile, and wait up to 10000 ms for the rl_board list to have items. Then I tap the first pledge. That fixture pledge has an address and no remark, which is exactly what tells the two fields apart. On checkedRC I assert that the 居住地 row's titleValueTv is non-empty and the 备注 row's titleValueTv is "". Then I click the toolbar's right text (编辑), wait for idle, and assert the 备注 row's titleValueEt is also "".

A small helper reads a TextView's text from a row. The EditText check can use the same helper, since EditText extends TextView. That needs new imports for TextView and HomeFragment.

One edge case is a null remark. I'll probably check how ContentItemBean displays null, since the test expects an empty string, not the text "null".